Refreshing favourite flags on wallpapers that are already loaded is broken. The routine is out of step with the view model: it uses tab names and state types the rest of the feature no longer has, and it may skip the wrong tab. Each wallpaper's favourite flag should be refreshed and the pager state republished. The favourites tab should only be rebuilt in its error/search case.

UpdateFavoriteStatusJob walks the responses and sets each one's favorite field from favoritesRepository.checkFavorite. It then stores the list in itemsMutable and pushes a PagesState into pagesState. It switches over TabType.SEARCH, FAVORITES, OFFLINE and POPULAR. The loading job branches on CATEGORIES, RANDOM, POPULAR and FAVORITE, and the fetch jobs publish through uiStateMutable with ShowData and Error. So this routine probably no longer compiles, and its special case is on the wrong tab. It skips POPULAR unless error is set, but the tab that loads nothing in LoadTabContentJob, and fills from the database, is FAVORITE.

I will use the item's isFavorite property and the repository's isFavorite lookup. I will publish ShowData(responses, selectedIndex.value) into uiStateMutable, so this routine matches the fetch jobs. That is better than keeping a separate pagesState flow. CATEGORIES, RANDOM and POPULAR always rebuild. FAVORITE rebuilds only when error.value is true, which I read as its search-results case. Otherwise the favourites list comes from the database and should not be overwritten here. A test should check that the flags are set per id and that every non-favourite tab emits ShowData with the current index. On FAVORITE it should show that uiStateMutable changes only when error is true.